When the VOD tab of the mix-media style 8 screen cannot load its channel nodes, it stays on its loading state with no way out. This happens when the request fails or returns invalid data. There is no failure view and no tap to retry. The spinner also never ends when there are no nodes or only one node. Separately, the screen should come back with its tabs after the start screen is rebuilt, for example after a night-mode change. A failed node request should offer a retry, and an empty result should simply end the loading.

Right now getChannelNode passes null as the error listener, so a failed request leaves listViewLayout loading forever. When ValidateHelper.isValidData rejects the response, the code just returns, with the same effect. When the node list is empty, the headers are hidden but the list never leaves its loading state. Later, in the refresh path, fid stays empty when nodeBeanList has fewer than two entries. Nothing is requested then, and xListLayout is never told the load ended. I'll call showFailure on a request error and on invalid data, so the user gets the retry view. On an empty node list and on an empty fid I'll call showData(true) instead, because that case is a normal empty result, not a failure. The Live fragment has the same gaps and gets the same treatment.

Recreation is the other half. The system rebuilds fragments through a no-argument constructor, and these fragments only take a sign. So I'm adding an empty public constructor here, and to the Live and ModMixListStyle5Fragment fragments too. Probably sign then needs restoring from arguments or elsewhere, which I still need to check. A test should point apiHost at an unreachable host and wait for "加载失败，点击重试". It should then restore the host, tap retry, and see the rows load. Finally it should switch to "直播", recreate the activity, and expect the rows and "精选" again.